Across the live-room chat fragment and several other screens, visibility is set with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what each number means, some call sites carry comments only to explain it, and a wrong digit would not stand out in review. Please replace these literals with Android's named visibility constants everywhere they appear, including the notify tip, marquee, problem game layout, bonus settings dialog and apply-head avatars. Nothing on screen should change; the aim is code that reads clearly and is harder to get wrong.

Today ChatFraBase calls setVisibility with 8 or 0 in many places. The bonus settings dialog toggles chestTaskSwitch and titleView depending on bonusType. The problem game layout is hidden when the game ends and shown in onGameStart. The notify tip layout starts hidden, is shown when a tip arrives, and is hidden again in both onAnimationEnd and onAnimationCancel. hideMarquee hides the marquee container, background image and progress bar. The marquee setup hides marqueeBgImage, marqueeProgress and marqueeBgImage2, shows the second background only for a non-host viewer whose jump vid differs from the current video, and then shows marqueeContainer. The apply-head code shows two, one or no avatars depending on list size.

Nothing here is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so every call already does what it intends. The problem is readability and review risk. A reader has to translate each number, and a slip such as 4, which is INVISIBLE and still takes up layout space, would look like any other digit. Several other files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the literals understandable, which shows how unclear they are.

I will replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0, and touch nothing else. I am not introducing a helper such as a boolean show-or-hide method. The if/else branches already express the conditions clearly, and a helper would change the shape of every call site and make review harder for what should be a mechanical change. I am also not using static imports of GONE and VISIBLE. Writing View.GONE keeps the call sites consistent with the View.OnClickListener usage already in this class, and a bare GONE is less clear about where it comes from. ChatFraBase already refers to View as a type, for example in View.OnClickListener, so it should not need a new import.

The other affected classes get the same treatment. These include GameOperationCard, AboutWebViewActivity, PKGameHostReadyDialog, SearchCommonImageListener, ChatSearchFocusListener, MsgContactAdapter, GenderVideoListActivity, LetterReminderImageListener and PKRankTabAdapter. InviteLayoutUpdater does not import android.view.View yet, so it needs that import. I will check every other touched file to confirm View is already imported before relying on it. The explanatory comments about 8 and 0 are now somewhat redundant, but they are harmless, and I will leave them for a separate cleanup.

Edge cases are mostly about getting the mapping exactly right. Each 8 must become GONE and each 0 must become VISIBLE, with none swapped, especially in paired calls such as the bonusType branches, where exactly one view of a pair shows, and the applyHead branches. The integer 0 in calls like setButtonState(0) in PKGameHostReadyDialog is not a visibility value and must stay as it is. I will also search for any remaining setVisibility calls with numeric arguments, including 4, so the sweep is complete.

Since behaviour is meant to stay identical, a test should pin down the visible states rather than the source text. When bonusType is 0, titleView is VISIBLE and chestTaskSwitch is GONE, and the reverse holds otherwise. hideMarquee leaves the container, bgImage and progress GONE. The apply-head views give VISIBLE/VISIBLE for two or more entries, VISIBLE/GONE for one, and GONE/GONE for none. A lint rule that flags numeric literals passed to setVisibility would guard against the literals coming back.